PatientRelBean carries duplicate lowercase-prefixed alias properties, such as pATIENT_ID and oP_USER_ID, next to the real uppercase fields. Callers mix the two spellings, which makes the bean confusing to read. The wanted outcome is one spelling per field, matching the uppercase names, across the app.

In PatientRelBean, uSER_ID, oP_USER_ID, pATIENT_ID and pATIENT_NAME are mutable properties. Each only forwards get and set to USER_ID, OP_USER_ID, PATIENT_ID and PATIENT_NAME, with @JvmName annotations to avoid JVM signature clashes. They add no behaviour and only give a second name for the same data. MassMessageBean and StaffInfoResult carry the same kind of aliases, such as msG_TITLE, uSER_NAME, eXPERT_TYPE and sTAFF_ID, so I want to clean all of them up together rather than leave the beans inconsistent.

I am deleting the aliases instead of keeping them deprecated, because the real fields are directly accessible and the aliases are pure forwarding. Every caller has to move to the uppercase names. In MassMessageActivity that means the selection loop, the resend branch and the send request's getUser()?.USER_ID, and in ChatActivity getUser()?.EXPERT_TYPE, RATES_TYPE and STAFF_ID. Other callers, including Java ones that may use the alias* JVM names, still need a project-wide search. The explicit getREL_ID/getUSER_ID functions stay. Behaviour should not change: a compile plus a check that the selected patients' OP_USER_ID and PATIENT_NAME still build the comma-terminated strings is enough.